The emoji-selection listener interface in the `diyi.book.listener` package is being renamed to `EmojiSelectListener`, and the emoji input popup still imports and implements the old name, `OnEmojiItemSelectListener`. It has to follow the rename, or it will not compile and emoji picking in comment input breaks.

`DyInputPop` is a `BottomPopupView` that implements `SoftKeyBoardListener.OnSoftKeyBoardChangeListener` and the emoji-item selection listener so it can react when the user picks an emoji from the `EmojiAdapter` grid. The other classes touched in the same rename, such as `ClockINActivity`, now implement `EmojiSelectListener`. The popup still names `OnEmojiItemSelectListener` both in its import and in its supertype list. Once the old name is gone, this file no longer compiles.

The fix is to swap both references to `EmojiSelectListener`. I keep the popup implementing the interface directly rather than moving to a lambda or an adapter-side callback, so the rest of the class does not change. I still need to check that the override method's name and signature did not change with the interface rename; if they did, the popup's override must change with them. I also need to check that no other caller still refers to the old name. A build plus a manual emoji pick in the popup, checking that the emoji reaches the input text, should pin down the behaviour.